In `drawTiledLights`, two local variable names say the opposite of what they hold. `ambientBright` holds an alpha where higher values mean darker tiles. `intensity` is a boolean that is true only for darkness sources, meaning lights with negative radius. Anyone reading the light-level math is likely to misread it. The names should match their meaning, and rendering should stay exactly the same.

Right now `drawTiledLights` stores the result of `ambientToAlpha(ambient)` in `ambientBright`. It returns early when that value is `0f` and no light has a negative radius. Otherwise it computes each tile's starting level as `(1.0 - value) * 100`. The code's own comment says DUSK at 0.45 starts tiles at 55, so a larger value means darker. That is an alpha, not a brightness, and the name reads backwards. Inside the loop, `intensity` is `light.radius < 0`, and it is only used to negate matrix entries. Its real meaning is "this light is a darkness source", and the name hides that. I'm renaming the two variables to `ambientAlpha` and `isDarkness`.

I'm keeping this a pure rename. I'm not reworking the sign handling, for example by folding the negation into the matrix lookup. Any behavioural change would belong in its own change. Both variables are local to this function, so no other code has to change. I still need to update every use, which means the early-return check, the `start` computation and the negation inside the inner loop. The comments already describe the behaviour correctly and stay as they are. Existing tests should pass as they are. If tests are added, they should confirm that full ambient light with no darkness draws nothing, that DUSK starts tiles at 55, and that a negative-radius light subtracts its matrix.